Several unrelated classes share the name CameraRepositoryProxy: the no-text dialog on the photo translate screen, the translate repository, the saved speed-test records store, and the wardrobe delete menu. Callers have to alias imports, and tests read as if they were checking a camera repository rather than a dialog. Each class should carry a name that says what it is, so the code and tests are readable again.

The photo translate test waits until ShadowDialog.getLatestDialog() is a CameraRepositoryProxy, but that class is really the dialog that shows a title, text and one confirm button when no text is detected. The activity already imports it under the alias NoTextDialog, and it imports FeedbackRepository under the alias LanguageDialog. The same misleading name is also used for the translate repository that forwards calls to DataSource, for the speed-records object, and for the wardrobe delete dialog. I am renaming each class to what it does rather than adding more aliases, because aliases only hide the problem in one file at a time.

In this test file, only the import and the two isinstance waits change. The assertions stay the same: tv_save is hidden, and tv_content begins with "没有检测到您要翻译的文字". Other places have to follow the renames too. That includes the Koin module in AppContext, TranslateViewModel's constructor, HistoryActivity, WardrobeFragment and the camera fragment test. Anything else that still refers to the old names needs a look. The tests should still pin down that an empty image and an unreachable backend both end in the no-text dialog.